Many Robolectric activity tests copy the same hand-written polling loop after a click. It idles the main looper, sleeps, and stops once the activity is finishing, with a different iteration cap in each test. The tests should share one helper for "wait until this condition holds", so the loop is not repeated in every file and the timing can be changed in a single place.

Right now each test, including the two in CancelReasonActivityTest, loops up to a fixed count. Each pass checks whether the activity is finishing, calls `ShadowLooper.idleMainLooper()`, then sleeps 50 ms. These tests use 200 iterations. Others like GiveFeedbackActivityTest, AddEmailActivityTest and UpgradeAndServerOfflineTest use 100 or 40. I'll replace every copy with a shared `waitFor` that takes an optional iteration count and a condition lambda. Tests using 200 can rely on the default, so 200 is probably the right default. The rest pass their count, as in `waitFor(100) { ... }` and `waitFor(40) { controller.get().isFinishing }`.

The helper must keep the old behaviour exactly: idle the looper between checks, sleep the same interval, and return quietly on timeout. The existing assertion after each wait, some with the toast text in the message, still produces the failure, so the helper must not throw. Once this file no longer calls `ShadowLooper` directly, its import can go. Files that still idle the looper elsewhere keep theirs. The helper's package and location, plus the imports each test needs, still need a look. There are more test files with the same loop to convert.